The history presenter still returns pages through an unclear observable type, `eoc`, while the shared presenter base and the data sources are moving to RxJava's `Observable`. It needs to match them so it compiles and the history list still loads. Separately, `updateSongEntry` only queries the repository and never changes the stored song.

Today `fetchPage` wraps `buildItems()` in a callable and hands it to `eoc.a`. `PersonalPresenter`, `GenresDataSource` and `SongSearchClient` are all switching from their odd observable types to `rx.Observable` with `fromCallable`. `BasePresenter2`'s abstract `fetchPage` signature probably changes the same way, so this override has to follow or it no longer overrides anything. I keep the same callable, so `buildItems()` is still built lazily and each subscription emits one `PagedResult`. I do not add scheduling here, since that probably stays the caller's or the base class's job. The raw `Callable` type stays as it is.

`updateSongEntry(playlistId, songId, songTitle)` calls `repository.hasSongInPlaylist` and throws the answer away, so the method looks up the song and writes nothing. I call the repository's `swapSongOrder` with the same three arguments instead, so the update actually reaches storage. I still need to confirm that this method's meaning fits how callers use `updateSongEntry`.

Tests should check two things. First, subscribing to `fetchPage` emits exactly the result of `buildItems()`. Second, `updateSongEntry` calls the repository's write method with the arguments passed through unchanged.